SettingsFragment has decorative section-divider comments, one marking the PreferenceFragment lifecycle and one marking callbacks. They add visual noise and don't match the comment style used elsewhere. Remove these banners so the class reads cleanly, while its behavior stays exactly as it is.

SettingsFragment groups its methods under two dashed banner comments. One sits above onCreatePreferences, which inflates the preference hierarchy and loads currencySourceDescriptions from resources. The other sits above onSharedPreferenceChanged. These banners carry no information that the method names and @Override annotations don't already give, and they drift out of date whenever methods move. I'll delete both banners and the blank line that accompanied each one. The real doc comments stay, including the one on pendingRefresh and the inline note about inflating from XML, because they explain intent rather than layout.

I could convert the banners into Javadoc, but that would only restate the method names, so plain deletion is the better choice. This is purely cosmetic, so nothing needs a test beyond the project still compiling. Only this file is changing, but other files are worth checking for consistent style.